"Neues allgemeines DGL-System" in the Datei menu does not behave like Datei → Neu. The old project name, file name and info text stay in place, and the edit history survives. That means a later save can overwrite the previous project's file. Creating a new general DGL system should start a truly fresh project: the default new-project name, the matching file name, empty info text and nothing to undo. The only difference from Neu is that no settings dialog appears.

Right now the menu entry calls a private neuesDGLSystem in HauptFenster. It asks for confirmation when projectChanged is set, then only switches to the general view with toAllg, calls dgl.neu and setAuftragungenAllg. It never goes through AnzeigePanel.neuesProjekt, so whatever that method resets stays untouched. That is probably the project name, dateiName, infoFenster and the undo history. I would rather not duplicate those resets. Instead I give neuesProjekt a boolean allg. When it is true, the general system is set up right after createKSysteme and the settings dialog is skipped. When it is false, the shared Statics.prefsDialog is shown instead of a freshly built ProjektEinstellungen. That way Neu and Einstellungen... edit the same dialog, and the name typed there sticks. discardAllEdits still runs at the end in both cases. The private method then goes away and both menu items call neuesProjekt.

For the test, I set a name, a file name and info text, create the new system, and check four things: the name equals the bundle's "Neues_Projekt", dateiName is that name plus ".n2prj", the info document is empty, and neither projectChanged nor canUndo is set. The existing load test relied on dateiName carrying over, so it now has to set "schwingung.n2prj" itself before projektLaden.